When the body of a POST to the Discord connection test endpoint can't be read, the handler prints a stack trace and returns nothing. The client gets no real answer. The caller should get an error response that says the request could not be read and includes the cause, so failures show up instead of vanishing.

In TestDiscordConnection, the POST branch parses the body inside a try. The catch blocks for NanoHTTPD.ResponseException and IOException only call printStackTrace. Execution then falls through to the final return null, which the comment says also serves non-POST requests. So a body that fails to parse looks the same as an unhandled method. The caller gets whatever NanoHTTPD or the router does with a null response, which probably isn't a useful error. I'll have each catch return its own INTERNAL_ERROR response in MIME_PLAINTEXT, with a short message plus the exception text. I'll keep printStackTrace for the log.

I'm keeping the two catches separate rather than merging them. After this, return null is reached only for non-POST requests, so its comment needs updating. ReceiveCommands has a similar fall-through, to its NOT_FOUND response rather than null, so it gets the same response text. A test should break body parsing and check for a 500 containing "The request could not be read", and check that non-POST behaviour stays the same.